The close button on the announcement banner gets its icon from a holder object whose name is a backtick-quoted `ComposableSingletons$AnnouncementBannerKt` with a member called `lambda_1`. Neither name says what the content is. The holder and member names should describe that content so the banner code reads clearly and stays maintainable.

Right now `AnnouncementBanner` passes `ComposableSingletons$AnnouncementBannerKt.lambda_1` as the `content` of its dismiss `IconButton`. That value is the rounded close glyph at 16 dp with a fixed slate tint and a content description for screen readers. The header comment points readers to the same awkward object name. The dollar sign and backticks make these names hard to read and hard to search for, and `lambda_1` says nothing about what it draws. I am renaming the holder to `AnnouncementBannerSingletons` and the member to `DismissIcon`. Then I update the call site and the header comment to match. The icon body stays exactly the same.

I could inline the icon lambda straight into `AnnouncementBanner`. I keep it as a named shared value instead, because the app-update dialog and the auth components get the same kind of rename: `UpdateNowLabel`, `LaterLabel`, `CloseIcon` and `SignOutButtonContent`. Keeping the same pattern everywhere makes them consistent. I still need to search the project for any other references to the old names. Nothing visible changes, so the best check is that the project builds and the banner still shows the close icon and calls `onDismiss` when tapped.